Two failure paths in the playlist manager report the wrong thing. Loading a file that is not a saved playlist leaves the status at LOADING instead of reporting an error. A cancelled expansion also sends a second error after the cancel one. Receivers need one accurate status for each failure.

At present, when the loader's check for a failed or cancelled load triggers, the code falls through without setting any status. A corrupt file therefore reaches the "not loaded" broadcast with status still LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not stop there, and the code probably goes on to find no expanded list and send an ERROR_EXPANDING error as well. That overwrites the status the caller should see.

My fix is to return right after the cancel broadcast. In loadPlaylist, I add a branch for when loader.hasFailed() is true and set ERROR_LOADING there. A plain cancel still leaves the status alone, because cancel has its own handling. I am not going to fold failure into the exception handlers, because the loader reports this failure through a flag rather than by throwing. The sibling managers need the same treatment, and their comments listing LOADING as a possible status should be corrected. Tests should check that a non-playlist file gives PLAYLIST_NOT_LOADED with ERROR_LOADING as both the broadcast and the stored status. They should also check that expanding after a cancel sends only the CANCELLED_EXPANDING error and keeps that status.